The info-style banner adapter cannot be used. Its only constructor is protected, takes no container, and passes a null container to the base adapter, which rejects it. Callers need to create it with their own container, have pages bound there, and default the layout type to the screen width.

Right now MixedInfoAdBannerAdapter has only a protected no-arg constructor that calls super(null, 0). The base MixedAdBannerAdapter runs checkNotNullParameter on adContainer, so construction fails. Even if it didn't, infoContainer is never assigned, and createItemView binds pages to infoContainer. The container type is also being renamed from AdBaseViewGroup to AdViewContainer, so this file must follow that rename.

I'll add a public constructor that takes an AdViewContainer, stores it in infoContainer, and chains to the four-argument base constructor with defaultMask 2. With bit 2 set, the base computes layoutType as px2dip of the display width, read from the container's context. I'll note that meaning in the javadoc. This is better than hard-coding 0, which is what the old code passed.

Tests should cover three things: the adapter constructs from a real container, layoutType equals the screen width in dp, and item views use the given container.